The list-dialog parameters are set under different names depending on the settings dialog: the checked row, the hook that runs on the created dialog, and the list height each go by two names. Callers should use one consistent set of names, so these dialogs read alike and stay easy to maintain.

In the video size dialog I set the checked row through `checkedPosition` and adjust the window through a `windowConfigurator` whose `configure(Dialog)` adds the fullscreen flag while `StatusBarUtils.notchHandled` is false. Other dialogs do the same work under other names. The date, GPS, photo quality and picture size dialogs use `selectedIndex` and an `onDialogPreparedListener`. The timed burst dialog uses `listViewHeight` where others use `listHeight`. I am settling on `checkedIndex`, `dialogCallback` and `CommenBaseDialog.DialogCallback.onDialogCreated`. I am not keeping aliases, because two live names for one field is the drift I want to remove.

In this file only the field and callback names change. The callback body stays as it is, including the null check on `getWindow()`. The adapter still takes `selectedIndex` directly. `ListDialogParams` and `CommenBaseDialog` need the renamed members, and every caller must move at once so the build stays consistent. A test should check that the dialog opens with the right row checked. It should also check that the callback runs once the dialog exists, with the fullscreen flag applied only while `notchHandled` is false.